On the car application form, tapping the driver selector does nothing, so applicants cannot choose a driver. The form also crashes or misbehaves in several places. Loading an existing order crashes when its drop-off place is empty. A duration whose text lacks the unit crashes the form. The location and person lookups crash when the server returns no list. Restored photos beyond four are not all dropped, and their paths and names stay behind. A malformed upload reply fails with no message. Applicants need the driver picker to work and the form to load and submit reliably.

The click handler routes `R.id.selectcartype` to `selectCarTypes()`, but nothing handles `R.id.selectdriver`, so that view is dead. I'll add a method modelled on `selectCarTypes()` that opens `MySelectDriverActivity` with request code 1. It passes the current `selectedDriverIds` and `userId`, plus a `carids` value. The car id should go along only when exactly one car type is chosen and its `getIszhuanche()` equals "1". Otherwise I send an empty string so the picker is not narrowed by a car that doesn't apply. I use `"1".equals(...)` so a null flag doesn't throw. Bundles want an ArrayList, so I cast `selectedDriverIds`. I still need to check that it is really built as an ArrayList, or the cast fails at runtime. I also need to check that `onActivityResult` already handles request code 1, and that the picker reads the keys "selectIds", "userid" and "carids".

In `loadOrderIfSn`, `Log.e("applyform", orderBean.getDownplace())` throws when the drop-off place is null, because Android's logger rejects a null message. That kills the form before `fillForm` runs. Prefixing an empty string keeps the log line and makes it null-proof. The two `System.out.println("taskPOJOList: " + taskPOJOList.size())` calls have the same problem. They run before the existing `taskPOJOList == null` check, so a null list crashes instead of reaching the "no results" branch. Guarding the size inside the print lets the existing check take over.

The photo trimming is a real logic bug. `for(int i=4;i<pics.size();i++) pics.remove(i)` shifts items down after each removal and then moves `i` on, so every other extra photo survives. Removing index 4 in a loop until the size is 4 is simpler than iterating backwards and clearly correct. `picPaths` and `picNames` run alongside `pics`, so they need the same trim, or an upload would send files the grid no longer shows. I trim them together because they are probably always kept the same length. If `picNames` could ever be shorter than `picPaths`, `picNames.remove(4)` would throw, so that is worth checking where they are filled. The trim still runs only when `pics` has more than four items. That seems right since the lists should stay in step.

For the duration, `days.substring(0, days.indexOf(danwei))` throws when the unit is missing from the stored text, because `indexOf` returns -1. In that case I fall back to the whole string rather than an empty one. A value with no unit is most likely just the number, and the existing `TextUtils.isEmpty(shichang)` check can then fill the length field.

In the upload callback, a `JSONException` is only printed, so the user sees nothing while the non-success branch already shows `shangchuanfail`. Showing the same tip in the catch keeps failures consistent without adding a new string.

Tests should cover these cases:
- a zhuanche single-car selection sends its id as `carids`, while zero, several or non-zhuanche cars send an empty string;
- tapping `selectdriver` launches the picker with request code 1;
- an order with a null drop-off place loads without crashing;
- six restored photos end with four entries in each of `pics`, `picPaths` and `picNames`;
- a duration string without its unit yields the full string;
- a null server list takes the empty-result path;
- a malformed upload reply shows the failure tip.